The podcast activity no longer matches the shared playlist and audio classes it depends on. Those classes now use one consistent set of names for playlists, audio items and storage checks. Other podcast screens are being moved onto the same names, and this screen still calls the old ones, so it falls out of step with the rest of the app. It should use the shared names while behaving exactly as before: adopting the service's playlist, building the context menu, refusing live streams as ringtones, rewinding, deleting and resuming downloads.

This activity talks to the shared playlist and audio layer through names that are no longer consistent. It uses `playlistId`, `playlistKey`, `withTracks`, `Playlist.checkState()`, `sameAs` and `matches`, `indexOfItem` and `indexOfFile`, `fileAt`, `isCurrent` and `moveToPrevious`. On items it uses `isCacheable()` and `stream.isLive()`. For storage it uses `StorageUtils.isStorageAvailable()` and `isAutoCleanup()`. The sibling podcast activities each use a different spelling for the same operations: `playlistId` against `name`, `PlaylistExpander` against `PlaylistBuilder`, `source.isStream()` against `source.isLiveStream()`. All of them are converging on `id`, `key`, `itemClassName`, `Playlist.prepare()`, `isSameAs`, `getItem` and `type.isLiveStream()`. This screen needs to move onto that same surface.

The mapping is mostly mechanical. `Playlist.checkState()` becomes `Playlist.prepare()`. `indexOfItem` becomes `indexOf`, `indexOfFile` becomes `indexOfUri`, and `fileAt` becomes `getUri`, which is what the rewind path passes to `audioCacheService.setProgress`. `isCurrent` becomes `isCurrentIndex` and `moveToPrevious` becomes `previous`. On the builders, `playlistKey` becomes `key` and `withTracks` becomes `withResources`. On items, `isCacheable()` becomes `isRemote()` and `stream.isLive()` becomes `type.isLiveStream()`. The intent extra for the playlist id reads `id`. The storage helpers become `isExternalStorageAvailable()` and `shouldResumeDownloads()`. The second name fits its only use here: it gates restarting QUEUED downloads. The local variable is still called `autoCleanup`, which is misleading but harmless.

For playlist comparison I switch to `isSameAs` in three places: adopting the service's instance on connect, the "is the service playing this playlist" helper, and the carry-over method that used both `sameAs` and `matches`. Several context-menu and refresh checks still call `playlist.matches(audioService.getPlaylist())`, as the sibling activities do. I leave those alone rather than widen the change, since `matches` probably still exists with its own meaning. That needs a look.

The carry-over method is the delicate spot. Its comment says callers assign the field before calling, so `playlist` and `newPlaylist` are usually the same object. Once both checks use `isSameAs`, I need to confirm how the outer `!isSameAs(playlist)` and the inner `!isSameAs(newPlaylist)` interact in that case. I also need to confirm that the index and player-state carry-over still happens when intended. I also want to verify that `isSameAs` accepts a null argument, because it is called on the activity's playlist with whatever the service returns, and that can be null.

Other places need a look too. The expand path and the non-expandable build path must both set the same `key` string, or the service's playlist will stop being recognised as ours. The cache broadcast handlers call `indexOfUri` for the DELETED toast and for a call whose result is discarded. The context menu relies on `isRemote()` together with `!isLocal()`, so I should check that `isRemote()` means what `isCacheable()` meant for items that are already downloaded.

A test should pin down the observable behaviour. Reconnecting to a service that holds the same playlist should adopt the service's instance. A remote item that is not yet downloaded should offer download and stream, and any other item should offer play, pause, stop and rewind according to whether it is the current track. Setting a live stream as a ringtone should still show the refusal toast. Rewinding the current track should seek to 0 and clear its saved progress, while a non-current track only clears progress. A QUEUED non-live remote item should restart downloading only when the resume preference is on.